The dark mode selection dialog in SettingActivity names its button click lambda parameters `v2`. That name is unclear and doesn't match the usual `v` convention for view parameters. It should read cleanly, with no change in behavior, as part of a wider naming cleanup across the codebase.

In SettingActivity the dialog built from custom_dialog_dark_mode_select wires three buttons: btn_dark_mode_no, btn_dark_mode_yes and btn_dark_mode_system. Each listener is a lambda that passes the dialog and the clicked view to chooseDarkModeOff, chooseDarkModeOn or chooseDarkModeSystem. The view parameter is called `v2`, which suggests a second view or an outer `v`, but none exists in this scope. I'll rename it to `v`, the conventional name for a View in click listeners.

This is a rename only. The lambdas capture only `dialog`, so shadowing is not a concern, and the called methods and their arguments stay the same. Other files are getting similar cleanups, such as a clearer name than `unused_button` for a click-catching view in TimeLineOtherActivity. No test is needed beyond confirming that it compiles and that each button still picks the right mode and dismisses the dialog as before.